Java callers reach several fields of the `AppState` Kotlin object only through generated getters and setters, such as `AppState.INSTANCE.getBannerText()`. That is verbose and differs from how the rest of the Java side reads shared state. These fields should be plain static fields that Java can read and assign directly, for example `AppState.bannerText`. Kotlin callers must keep working unchanged.

Today `store` and the string properties `bannerText`, `mainTitle`, `subTitle`, `userNickname`, `userGrade`, `userEmail`, `lastUpdateDate`, `lastSyncDate` and `lastLoginDate` are ordinary Kotlin properties on `object AppState`. Java therefore sees them as a private backing field plus accessor methods on `INSTANCE`. Marking each one `@JvmField` exposes it as a public static field with no accessors. None of them has a custom getter or setter, and they are not `private`, `const` or `lateinit`, so the annotation probably compiles without other edits. `@JvmStatic` would give static accessors but keep the method-call syntax, and direct field access is the stated goal.

I leave `serverUrl`, `selectedKeyword` and `lastSearchTerm` alone, because no Java field access to them is requested. Any Java code that now calls `getBannerText()`, `setUserEmail()` or `INSTANCE.getStore()` will stop compiling once the accessors go away. Those call sites still need a project-wide look and must switch to field syntax. Kotlin source is unaffected. A compile check of the Java callers, plus a small test that writes and reads one field from Java, would confirm the change.